The device-id helper in AppChannelHelper is hard to read because its local names say the wrong thing. The Context parameter is called mCurrentProcess, the IMEI string is called tm as if it were the TelephonyManager, and the id built from Build field lengths is called androidId while the real Settings.Secure android_id sits in androidId1. Anyone reading or changing this code can easily mix these values up. The names should match what each value holds, and the device ids it produces must not change. A similar small naming cleanup in MessageToaster goes with it.

The getDeviceId method reads a cached id from the "UUID" preferences and computes one only when that entry is empty. It first asks the telephony service for a device id. If that comes back non-empty, it trims it and stores it. Otherwise it builds a 15-character string from "35" plus the length mod 10 of several Build fields, reads android_id from Settings.Secure, tries to get the Wi-Fi MAC, joins all of these and hashes the result with MD5. The logic is fine. The trouble is that almost every name points somewhere else: mCurrentProcess is just a Context, tm is the IMEI string, and androidId and androidId1 hold the pseudo id and the real android_id.

I'm going to rename in place and leave the structure alone. The parameter becomes context, tm becomes imei, the Build-derived string becomes pseudoId, and the Settings.Secure value takes the name androidId. That name belongs to it, and giving it back means the pseudo id needs its own name first. Pulling the pseudo-id builder out into its own method is tempting. I'll hold back, because this pass is meant only to fix names.

The risky spot is the line that joins the parts. The old expression is tm + androidId + androidId1 + wlanMAC, and the order must survive the shuffle of names exactly: imei, then the Build-derived string, then the Settings.Secure value, then the MAC. If I swap the two android values, every device that falls back to hashing gets a different id on a fresh install. I also leave TAG_DEVICE_ID, the "UUID" preference name and the "phone" service string untouched. The comment saying a null part adds the text "null" must now say imei, not tm. What it describes stays as it is, since this pass changes no behavior. In MessageToaster, the str locals in postResourceDuration and postResource become text, with no change in behavior.

A test should fix the inputs: a mocked telephony manager that returns null or empty, a known android_id, a known MAC, and fixed Build values. It should then check that the computed id is the same MD5 hex string the current code gives. A second case should check that a non-empty IMEI is trimmed and stored as is.